The score section content in the table stats screen caches its body builder with a remembered value inside a hand-written lambda class. Caching there is probably fragile. Each score row should be built directly from the current long-click handler and view model, without relying on remembered state.

Today the branch of SectionContentLambda that renders a ScoreItem casts its arguments to the item, the onLongClick function and the GameScoresViewModel controller. It then wraps the ScoreListBuilder construction in remember, keyed on onLongClick and controller, before passing it to ClickableFillBox. That invoke is a plain method on a lambda class that dispatches on its arguments. Relying on a composition slot from inside it is probably unreliable, and I can't confirm that this branch always runs at a stable slot position. ScoreListBuilder takes only an int and those two references, so building it is likely cheap.

I'll construct ScoreListBuilder(0, onLongClick, controller) directly on every invocation and drop the androidx.compose.runtime.remember import, since nothing else here uses it. I'm not adding a different caching scheme, because that would bring back the same dependency on slot state. The cost is a new builder instance on each recomposition, so ClickableFillBox may skip less often. I still need to check whether it compares bodyContent by equality. A test should check that a score row still renders and that a long click still reaches onLongClick with the same controller.